The read loop's kind 0 case posts three near-identical blocks to the main thread, one each for a data chunk, end of stream and a read failure. Every block re-reads the reader's sink and skips the event if the sink has been cleared. This repetition is noisy and easy to get out of step. The loop should read clearly, with each event's delivery stated once and behaviour unchanged.

Right now, kind 0 reads from reader.input into a buffer until read returns -1. It copies each chunk and posts a lambda to main, and that lambda fetches reader.sink and calls success(chunk) if the sink is non-null. The end-of-stream path repeats the same post-and-null-check wrapper, and so does the IOException path with error("read_failed", e.getMessage(), null). Only the call on the sink differs. I'll pull the wrapper into one private helper that takes the main Handler and a Consumer<SinkAdapter>, so each site becomes a one-liner. endOfStream fits as a method reference. This needs the java.util.function.Consumer import. The sink is still read inside the posted runnable, not captured at post time. That timing matters, because a sink cleared before the runnable runs must still suppress the event.

Edge cases are about ordering and lifetime. Posts still go in the same order, so chunks still arrive before the end or the error. The chunk copy still happens on the reading thread, before posting. A test should clear the sink between the post and the run and check that nothing is delivered. It should also check chunk contents, the order of events, and the error code and message.